Several item-board behaviours are wrong. A reset discards the image resource id even when a bitmap is still loaded. A "%line:" text command throws when fewer than four characters follow it or when a word follows the number, and a large value overruns the underscore line. Calling setdrawAltBitmap has no effect because drawing overwrites it. Mirrored bitmaps are misplaced when drawn scaled. Spawning into a full board returns a valid-looking index. An item draws as dead one hit before its slot can be reused. All of these should behave consistently.

The reset path sets drawRect to null, zeroes the angles and always sets imageRID to -1. If imgObject still holds a bitmap, the object keeps drawing that bitmap but no longer knows its resource id, so the two fall out of step. I want the id cleared only when imgObject is null. That keeps the id whenever a bitmap is actually loaded.

The "%line:" parser takes text.substring(Ticks, Ticks + 4). That throws when the command sits near the end of the string. It then feeds the trimmed result to Float.valueOf, which fails on something like "5 ab". I'll clamp the end index to text.length() and parse only the first space-separated word, so "%line:5 ab" gives 5. Later the value becomes a count of underscores cut from LINE, and the comment says a drawn line is a prefix of that constant. So I cap TextLength at LINE's length before it is used. Otherwise a big value runs past the constant. When nothing, or only a non-number, follows the command, parsing still fails. That case needs a look of its own.

In the draw method, drawAltBitmap is forced to false and then set to true when getIsDead holds. Whatever a caller passed to setdrawAltBitmap is wiped on every frame. I could just stop resetting the field. But then the dead state would write true into it and stay stuck after the item recovers. So I'll copy the field into a local useAltBitmap, switch the local on for the dead case, and use only the local in both the mirrored and the plain branches. The caller's flag survives, and the dead animation still picks the alternate bitmap.

For mirrored drawing, the matrix pre-scales x by -1. The translate adds bitmap.getWidth() to bring the image back to Xpos. The bitmap is drawn at scaleDraw, so at any scale other than 1 the unscaled width overshoots or undershoots. The adjustment should be the scaled width, rounded to whole pixels. That gives the right offset without touching the unmirrored path.

spawnPlacement falls back to setPlacement when no dead slot is free. When every slot is in use, setPlacement places nothing, yet the method returns getCurrentItemsCount() - 1, which is the index of an existing item. I'll return -1 early when items has reached size, so callers can tell the spawn failed. Callers that use the returned index without checking probably need a look for -1. tickHitCounter sets isDead only when hitCounter exceeds hitCounterMax, while getIsDead tests >=. With a max of 4, the fourth hit draws the item as dead, but only a fifth hit frees the slot. Switching the comparison to >= makes both agree.

Tests should cover several cases. "%line:5 ab" should parse as 5, "%line:5" at the very end of the text should not throw, and an oversized value should give a line no longer than LINE. After reset with a loaded bitmap, imageRID should stay unchanged. setdrawAltBitmap(true) should draw the alternate bitmap on a live item, and the plain bitmap should return after the flag is cleared. A mirrored bitmap at a scale other than 1 should land at Xpos. Spawning into a full board should return -1. With a max of 4, the fourth tickHitCounter should set isDead.